The change-list recorder and its replay still use the project's home-grown two-argument function type for the "update provided" operation. Other parts of the code are moving to the standard Kotlin runtime types. This one needs to take and replay the standard two-argument function type so the pieces fit together again.

Right now ChangeListWriter.updateProvided takes a BinaryFunction block. It pushes opcode 7 and stores the block and the value as two operands. On replay, case 7 reads the operand and runs UiUtils.checkArity(2, fn). It then casts the operand to BinaryFunction and passes it to applier.updateProvided. The surrounding code is switching its context elements and suspend lambdas to kotlin.coroutines and kotlin.jvm.functions.Function2. Those blocks will then be Function2 instances, and a BinaryFunction cast during replay would probably fail.

I'll change the parameter type to Function2 and import it. In replay I'll cast to Function2 and call UiUtils.checkFunctionType(2, fn) in place of checkArity, so the check matches the standard function type. The operand layout stays the same: opcode 7 is still followed by block then value, and operandIndex still advances by 2. The applier interface's updateProvided signature must move to Function2 too, and probably every implementer and caller with it. A test should record an updateProvided with a Function2 lambda, replay it, and confirm the applier receives that same block and value.